The codebase carries leftover noise that the IDE and lint keep flagging. This includes unused imports and fields, a local variable that is never read, redundant casts on findViewById results, and explicit array construction passed to varargs calls. The goal is to clear these warnings across the app's Java sources without changing any runtime behaviour, so that real warnings stand out.

In TrashService, the DriveScopes import exists only to build a private static driveScopes array, and nothing in this class reads that array. onCreate computes SDK_INT into a local variable and never uses it. onHandleIntent starts ServiceCleanTask with execute(new Void[0]), which is the long form of a plain varargs call. I plan to delete the array and its import, drop the local, and call execute() with no arguments. The Build import stays because other code may still rely on it. That needs a quick look, but removing it is not required. The blocking loop that polls cleaning is left alone.

The other files need the same kind of cleanup. I'll remove the casts on findViewById, since the generic return type makes them redundant, along with the now-unused Toolbar import. I'll also simplify publishProgress(removed) and drop the extra parentheses around -1. None of this should change behaviour. The build compiling cleanly and a manual clean still finishing and stopping the service is the real check.